The seconds-padding logic in TimeUtils repeats the same zero-padding rule three times, once per minute branch, and each copy has a redundant check for zero seconds. I want it simplified so the formatting reads clearly and any later fix only has to be made once.

In each of the three minute branches (minute equal to 0, minute below 10, and the rest), the code takes the seconds as time % 60. It then checks i == 0 and prepends "0", and otherwise checks i <= 9 and prepends "0" again. Every i that passes i == 0 also passes i <= 9, and both paths produce the same string, "00". So the first condition adds nothing. Since time % 60 can be negative only if time is negative, and such values fall under i <= 9 in both versions, the output stays the same for every input.

I am collapsing each chain to a single i <= 9 test. Each branch keeps its own prefix: "00:" when minute is 0, and empty otherwise. Pulling the padding into a shared helper would remove more duplication, but this change only trims the redundant conditions. A test should check that 0, 5, 9, 10 and 59 seconds format as "00", "05", "09", "10" and "59" in each minute range.